PillionStub builds its fixed ghost-partner sample data through helper calls on `json.util.o_2`, named `m` and `j`. Nothing about these names tells a reader what kind of list comes back. Anyone reading the stub has to look them up to learn that one builds a list from its arguments and the other returns an empty list. The stub should use the standard, self-describing Kotlin collection helpers instead, so it reads plainly and matches the rest of the codebase, which is moving off these unclear helpers. The runner data, the per-id coordinates and the empty result for unknown ids must stay the same.

Today `getRunnerLocations` wraps its `GetGhostPartnersResponse.RunnerData` entries in `o_2.m(...)`. `getPillionLocations` does the same for each of ids 1 to 5, building five `getPillionLocation` points per case. The default branch, reached by any id outside 1 to 5, returns `o_2.j()`. From how they are used, `m` probably makes a list from its arguments and `j` probably gives an empty one. Still, the names say nothing, and the import from `json.util` is unclear for a collections helper.

The fix is to import `kotlin.collections.CollectionsKt` and call `listOf(...)` where `o_2.m` is used and `emptyList()` in the default branch. I could write a local wrapper or use `java.util.Arrays.asList` and `Collections.emptyList`. The neighbouring code being converted at the same time goes straight to `CollectionsKt.listOf` and `CollectionsKt.emptyList`, though, as StubChatData and DeliveryService do. Doing the same here keeps one idiom across the project. The vararg `listOf` takes the same argument sequence, so call sites need no reshaping beyond the method name.

The main edge case is behaviour. The Kotlin `listOf` with several elements gives a read-only list view. If `o_2.m` happened to return a mutable list and some caller adds to the result, that caller would now fail. That probably isn't the case for sample data, but callers of the stub's lists still need a look. The empty case should behave the same for readers: size zero for any id other than 1 to 5, such as 0, 6 or a negative id. Element order must also be kept, since the first point of each case carries the distinct bearing-like value (23, 258, 156, 199, 115) and the rest carry 1.

A test should call the stub and check four things. The runner list is non-empty and its first entry has id "1". For each id from 1 to 5, it yields exactly the five points in declared order, with the first point's lat/lng/value matching. Ids outside that range yield an empty list. Once no callers remain, the `o_2` import can go.